The sales breakdown screen, along with several other dashboard list screens, drives its pull-to-refresh layout through short, opaque method names such as o, a0, q0, L and g. It also imports an ImageLoader from a shared package rather than the app's own glide one. This makes the refresh and paging behaviour hard to read and maintain. The screens should use the refresh library's readable API and the app's own image loader, with no change in behaviour.

Right now initRefresh builds a MaterialHeader with o(true), calls a0(false) on the layout, and then sets an OnRefreshLoadMoreListener. The bind step calls q0(hasMore), where hasMore is false for a null or empty page and true for any non-empty page, even the last one. The request's onEnd calls L() and then g(). From how they are used, these map to setShowBezierWave, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. I'm replacing each call one for one with the named method. I'm not rewriting the paging logic. The hasMore rule stays as it is, because changing it is a separate decision. The ImageLoader import moves to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader. Its call sites still need a check that the signatures match.

The same replacement goes into the sibling screens: EduSalesBreakdownActivity, EduCostListActivity, EduLessonTimeConsumptionActivity and AdvCampusStudentActivity. Where those screens use the b.b.i0 annotation or the d.o.a.b.d listener and layout types, they need androidx NonNull and the scwang RefreshLayout and OnRefreshLoadMoreListener instead. There are other files beyond these, so I'll search for any remaining short-name calls. A test should confirm three things. Pull-to-refresh resets to page 1. Load-more appends rows and is turned off after an empty page. Both spinners stop when a request ends, including when it fails.